On large screens, turning the device or otherwise recreating the split schedule screen breaks its layout. The My Schedule pane on the left should come back visible, and the show's schedule should stay in the right pane rather than being stacked into the left one.

When the split view is set up, the code first removes every fragment the support fragment manager holds, then adds myscheduleFragment and the list fragment. The problem is that it reuses myscheduleFragment whenever the field is not null, even though that instance has just been removed. A removed fragment can't be added back in, so on recreation My Schedule probably fails to reappear. I'll create a new MyScheduleListFragment every time and add a short comment saying why. Hoping the field happens to be null is not a fix, because it may still hold the old instance.

The second bug is in the branch for the Show type, or MySchedule with a conferenceType of 0 or less. It adds listFragment to R.id.leftView, so both panes end up in the same container. It should go to R.id.rightView. The test should build the split activity with ARG_RIGHTFRAGMENT set to Show and then recreate it. After that it should check that leftView holds a visible MyScheduleListFragment and that rightView shows the expected session list.